The continuation frame classes, such as ListContinuation for InitDataCache.loadList, extend `c_2` and take an `f_2` completion. These names say nothing about their role, so the frames are hard to read and check. They should refer to the continuation types by meaningful names.

ListContinuation is the frame for InitDataCache.loadList. It holds the cache, a label, and spilledList, and it passes its completion up to its superclass. Today it extends `lambda.c_2` and its constructor takes a `cq.f_2`. Those names hide the fact that the base is a continuation implementation and the parameter is a kotlin.coroutines.Continuation. I am switching it to extend `lambda.ContinuationImpl` and to take `kotlin.coroutines.Continuation`. The fields, the constructor body, and the resume contract described in the Javadoc stay exactly as they are.

This is not a one-file edit. QueryContinuation, BatchContinuation, LoadContinuation, the Query*, Delayed* and Group* continuations, and probably more frames all use the same pair. Any callers that build these frames with an `f_2` argument need a look, and so does the definition of `ContinuationImpl` itself.

There is no behaviour to test. A build that compiles, plus the existing loadList suspend/resume paths still passing, is enough.